The playlist click listener calls PlaylistAdapter.j and PlaylistAdapter.d. From these names no one can tell that kind 0 opens a channel in VLC and any other kind opens it in MX Player. The player chooser's dispatch should say which external player each button starts.

Right now PlaylistClickListener.onClick switches on kind. It sends 0 to PlaylistAdapter.j and every other value to PlaylistAdapter.d. Both get the same adapter, text, item and dialog, plus the clicked view. In the chooser, the adapter builds this listener with the item's URL and kind 0 for the vlc view and kind 1 for the mxPlayer view. So j is the VLC path and d is the MX Player path, but neither the names nor the comment say so.

I'll make the adapter expose onVlcClick and onMxPlayerClick with the same parameter order, and point the two branches at them. The switch and its default fallback stay as they are, so any kind other than 0 still goes to MX Player. I'll rewrite the comment to name the players. Whatever else still calls j or d needs a look. A test should check that kind 0 and kind 1 each start the right player and dismiss the dialog.